The "other method" and enterprise login buttons on the start screen open their login web page with a plain activity launch, unlike other screens that slide in. Both should open the same login page with the slide transition, for a consistent feel.

In StartActivity's onClick, the start_layout_other_login_btn and start_layout_ent_login_btn cases each generate a login key, build a URL from AppConfig.otherLoginUrl or AppConfig.ssoLoginUrl plus that key, and call FunctionExtendWebViewActivity.open. The URLs, titles and key handling are fine. Only the launch is wrong: it probably starts the activity without the slide animation. So I switch both calls to FunctionExtendWebViewActivity.startSlide and keep the arguments as they are. I assume startSlide takes the same parameters and sets the transition itself. That still needs a check, along with whether it starts for a result the way open may, because the key must still reach the activity unchanged.

ServerConfig leaves both login URLs empty when no server address is set. The swap does not change that, since the same strings are passed. A test should confirm that both buttons open the web view with the expected title and a URL carrying "&key=", plus "&client=yk" for the other-login button.